End-of-session events reach the backend without any session length. The serializer writes userId, timestamp, type, header and custom_data, but never the duration, so session length cannot be measured. Serialized events should include a session_duration inside "custom" whenever a duration is known.

RalrinexEventSerializer builds each event's JSON with userId, timestamp and type at the top level, and a "custom" object that holds the header plus custom_data when that is not null. The event carries a session duration through getSessionDuration(), but the serializer ignores it. So an end_session event goes out with nothing that says how long the session lasted. DefaultEventSerializer has the same gap: it reads "session_duration" when deserializing but never writes it. I'm closing both gaps together so the two stay consistent.

I'll write session_duration into "custom" next to header, and only when the value is greater than zero. Ordinary events and init_session have no duration, so this follows the way custom_data is left out rather than written as a JSON null or as zero. A test should drive a real session from open to close and assert that end_session carries a positive custom.session_duration. It should also confirm that custom_data, such as msisdn, still shows up on the other events.